On the taxi detail screen, some payment-related request failures are silently ignored: no network error message appears and the payment result is never re-queried, leaving the user stuck. Every failure should show the network error and fall back to checking the payment result.

Three error callbacks in TaxiDetailPresenter share the same shape. An outer condition, probably a check on the kind of error received, guards branches that ultimately call handleError with R.string.network_error and then queryPaymentResult. When that outer condition is false, the callback simply ends. So any error that doesn't match falls through with no message and no follow-up query, and the screen never learns whether payment went through.

I'll give each of the three outer checks an else branch that does the same as the existing fallback: handleError with the network error string and the view, then queryPaymentResult. I'm keeping the outer checks and their inner handling unchanged. The alternative, hoisting the fallback out of the if, would run it after the specific branches too. A test should feed each callback an error that fails the outer condition and assert that the error is shown and the payment query fires exactly once. It should also confirm that matching errors still behave as before.